The lambdas and callbacks check their receiver and arguments for null through i7.a_2.x, a helper whose name says nothing about what it does. Across the module, these checks should use the standard Kotlin runtime parameter check, so the intent is obvious and failures are reported the usual way.

In LazyRowContent.invoke, the scope cast to m0_2 is passed to i7.a_2.x together with the label "$this$LazyRow" before the single read of itemsState. The helper is probably a non-null parameter assertion, but its name is unclear, and the same call appears in many lambdas and callbacks. Examples are "it" in StringAction, "$this$items" in ItemListContent, and "launcher" in LauncherRegistration's constructor. I will use Intrinsics.checkNotNullParameter with the same argument and the same label. I need to confirm that its failure behaviour matches what callers expect from i7.a_2.x.

I keep each label string exactly as it is, so any null failure still names the same parameter. This has to happen in every file that calls the helper, and each one needs the Intrinsics import. I cannot remove i7.a_2 itself, because LauncherRegistration still extends it. A test should check two things: passing null to invoke fails with the label in the message, and a valid scope still runs the rest of the body unchanged.